The "all songs" screen for a key is out of step with the rest of the app. It refers to a base class and action-bar calls with unclear short names, so its toolbar setup, up arrow and title don't read as anything meaningful. Its long-press menu is also wrong: the "artist" and "album" items add or queue songs when they should open that artist or album. The song copied on long-press gets its fields in the wrong slots. This screen should build and behave like the queue and detail screens.

Right now AllSongsActivity extends a support class called e, and it sets up its toolbar through a(toolbar) and f().a().a(true). It sets the title with f().a().a(album). The names are unclear, and the sibling screens (QueueActivity, AlbumsDetailActivity) are moving to AppCompatActivity with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. I'll do the same here so all activities share one base and read the same way. The title is still set only when albumSongInfos has at least one entry, using the first song's album. getSupportActionBar is called just after setSupportActionBar in onCreate, so the up button setup follows the toolbar being installed.

The context menu is the real behavioural bug. menu_list_artist_song calls addArtistSongsToPlaylist, and menu_list_album_song calls queueAlbumSongs. Those modify lists, when the labels mean "go to". The queue screen in this change uses MediaActions.goToArtist and goToAlbum with artistKey and albumKey, so I'll call those same ones here. The queue item calls MediaActions.queue, and it should call queueItems instead, matching AlbumsDetailActivity. I'll keep the type 2 and the song id passed as a string.

The long-press copy of selectedItem into selectedSongInfo passes album where the constructor probably expects artist. It also passes trackNumber, data and displayName, which don't line up with the Song fields the queue screen now uses. I'll pass the arguments in the order QueueActivity uses: id, title, artist, artistKey, album, albumKey, year, track, duration, path. Otherwise the artist and album navigation would get the wrong key, or the file wouldn't compile against the updated Song. MediaActions should probably be checked to confirm that queueItems, goToArtist and goToAlbum take these argument types.

A test should long-press a song and check that selectedSongInfo's artist, artistKey, album, albumKey, track and path equal the source item's. It should check that the artist and album menu items open the right screen for that key without changing any list. It should check that the queue item queues exactly that song id. It should also check that the up button appears and that the title is the first song's album when the list is non-empty.